Photo handling in Tools has three bugs. Generated image names use a 12-hour clock, so morning and afternoon shots can collide or sort wrongly. Adjacent placeholder entries with id "-1" are not all cleared. A null display list crashes when an image is added.

When no imgName is given, the default name is built from DateUtil.getCurrentDateString with "yyyyMMdd_hhmmss". The lowercase hh is a 12-hour field with no AM/PM marker. That means 09:15 and 21:15 on the same day give the same stamp, and names don't sort by real time. Switching to HH gives a 24-hour stamp and keeps the same length and layout.

The cleanup loop removes entries whose getImageId is "-1" while it walks forward by index. After each removal the next element shifts into slot i and the loop skips it, so two placeholders in a row leave one behind. Decrementing the index at the removal point fixes this without restructuring the loop. Iterating backwards or using removeIf would also work, but the decrement is the smallest change. The later displayData.add sits outside the earlier null check, so it needs its own guard.

Tests should cover back-to-back "-1" entries, an afternoon timestamp, and a null list.